The stunt level still uses vague, inconsistent names for shared game state and for members it inherits. The world index, stage index, level id, score-disabled flag, bonus table, slot, sound object, the rider and the base level's reload method all carry names that say little about what they mean. Sibling levels (star, random and checkpoint) are moving to clearer race vocabulary: area, track number, lap count, quick race, current event, player bike, points. The stunt level needs to match them so it compiles against the renamed base class and shared state, while its timing, scoring and drawing behave exactly as before.

Right now the stunt level reads almost everything through `MainCanvas` statics. It picks a time limit and stage from `worldIndex`: 100000 ms with stage 1 for area 0, 120000 ms with stage 3 for area 1, and 130000 ms with stage 5 otherwise. It sets `levelId` to 1 and zeroes its idle and air timers. The update loop counts down `timeLeftMs`, blinks the timer in the last ten seconds, tracks air time, and at the finish compares `score` against `scoreThresholds`. If the player passes and scoring is not disabled, it adds `timeBonus + score + bonusTable[slot]` to the running total and to `ScoreTable.totals`, at offsets 1, 7 or 13 by area.

The problem is the names. "worldIndex", "stageIndex", "levelId", "slot" and "scored" give no clear idea of what they hold. "levelId" is really the lap count, and "scored" means the player won. The base class and the shared state holder are being renamed across the project, and the star, random and checkpoint levels already use `Game`, `currentArea`, `trackNumber`, `lapCount`, `quickRace`, `currentEvent`, `eventBonus`, `Records.scores`, `playerBike`, `playerWon` and `resetRace`. Unless this file is updated the same way, it stops compiling against the base class.

I am keeping this a straight rename and not reshaping anything. The area-to-limit table, the three-branch score index and the duplicated setup in `onStart` and the reload method all look like candidates for cleanup. Folding the two near-identical blocks into one helper is tempting, but it would mix a behaviour-sensitive refactor into a naming pass. I leave the structure as it is so the two can be compared line for line. The reload method becomes `resetRace` and must still call `super.resetRace()` at the same point, after the area branch and before the stage and lap counts are set. On the drawing side, `bannerImage` becomes `watchImage`, `font` becomes `timeFont`, `GameLevel.drawTimer` becomes `drawTime`, and `MainCanvas.sound.play()` becomes `Game.audio.start()`.

One spot is more than a rename. The air-time check currently tests an integer `airborne > 0`. It will instead test a boolean on the player's bike, `playerBike.airborne`. I still need to check that this field exists and is set exactly when the old counter was positive. Otherwise the stunt image flicker and `airTimeMs` accumulation would shift. The split of `score` and `timeBonus` into `pointsB` and `pointsA` also needs care. The threshold test and the on-screen number use `pointsB`, and the award adds both, so I must not swap them.

Other level subclasses and anything calling `load()` or `collectStars()` on the base class need the same treatment. The checkpoint scene moves from `GameState` to `Game` as well. I will search the project for remaining references to the old `MainCanvas` fields and the old method names.

A test should fix the per-area time limits and track numbers after both `onStart` and `resetRace`, and check that the lap count is 1 and the player bike's stage is 1 after a reset. It should confirm that finishing at or above the threshold sets `playerWon` and adds `pointsA + pointsB + eventBonus[currentEvent]` to the total and to the right `Records.scores` slot. It should also confirm that `quickRace` skips those totals, and that running out of time gives a loss.